The editor tests cover text, doodles and handwriting, but nothing checks the two voice features. Nothing verifies that a user can record audio from the editor's insert menu, save the note, and then play that recording back in the note viewer. Nothing verifies that text spoken through the record-to-text entry point ends up in the saved note. Both flows involve permissions, media playback and speech recognition, so they could break without anyone noticing. I want regression coverage for both, end to end, checked against what is actually stored in the note's content.

The test class already has helpers that fit these flows: openEditor, newNote, write, save, column and resources. With them, existing tests assert on the stored JSON content, for example by checking for "doodle" and "handwrite" entries. Recording and speech-to-text have no tests. My guess is that the existing helpers were built around direct clicks and don't reach the insert popup menu or the permission-style prompt dialog that recording appears to require.

For the recording flow I have to drive the note_insert button. It opens a PopupMenu, so I get it from ShadowPopupMenu.getLatestPopupMenu() and fire the menu item through the shadow's click listener. The first attempt to add a recording appears to show a prompt with a checkbox, prompt_checkbox. I can't tell from here whether that prompt is a consent or an "always allow" step. The test therefore ticks the checkbox, presses the positive button and idles the looper, then picks note_add_record again. At that point new_note_soundrecorder_layout should be visible. Stopping and saving should leave a "record" entry in the content. I'll put the menu step and the prompt step in small helpers so both can be reused by later tests.

Playback in ViewNotePagerActivity is the tricky part. ShadowMediaPlayer fails unless a data source has been registered. I'll build the path from FileUtils.getResourceStoragePath() plus the "content" field of the JSON object at index 1, on the assumption that index 0 is the text block written first and index 1 is the recording. If the editor orders blocks differently, that index will be wrong, so I'll confirm it when I run the test. I'll give the media info a 3000 ms duration. The registration has to happen before recorder_icon is clicked, because prepare() runs on the click. After the click, the assertions are that mSoundRecordView reports a non-zero play state and that recorder_play_layout is visible. The test reads mSoundRecordView directly, which depends on that field being reachable from the test package; I still need to check its visibility.

For speech, I'll launch the editor with the CREATE_RECORD_TO_TEXT action. I'll take the latest recognizer from ShadowSpeechRecognizer and trigger onResults with a RESULTS_RECOGNITION list holding "buy milk and bread". Next I'll read the first child EditText of new_note_res_layout and pass that text back through write. write probably sets title and body fields, and feeding the recognised text through it keeps the save path the same as in the other tests. The assertion is that the stored content contains the phrase. That proves the recognised text reached persistence, not just the view.

No production code has to change, as far as these tests go. If the prompt or the recognizer hookup behaves differently under Robolectric, I'll deal with that when the tests fail rather than guess now.